The generator test only covers a well-formed page template rendered against a Derby database. Nothing checks what happens when a template is broken. A faulty template should fail to parse, and the error report should give the fault's line and a readable message.

GeneratorTest writes a template into the temp template directory, parses it through TemplateDirectory.lookup with a Generator, and compares the rendered HTML with rows from a Derby table. It never exercises the failure path, so a regression in error reporting would go unnoticed. That matters because users depend on those messages to find mistakes in their templates. I'll extend the same test method rather than add a new one, because it already has the temp directory set up as the template path. I'll write a broken.mpg whose string literal is unterminated on its second line.

The assertions should check three things: parse returns false, getErrors() mentions position "(2," so the line is right, and it contains "Unfinished string." so the message text is intact. I'll pass the error string as the failure message for easier diagnosis. I'll use a fresh Generator so errors from the earlier successful run cannot mix in. I won't pin the exact column.